The local that holds matches parsed from the network XML in FindMatches is named `matches2`. The name only contrasts it with the `matches` field and says nothing about its role. Readers of `loadXmlFromNetwork` have to work out which list is which. The variable should get a name that says it holds the freshly parsed results. Behaviour must not change.

In `loadXmlFromNetwork`, the field `matches` is cleared if it is non-null. The stream is then parsed by `GetMatchesXmlParser` into a local list called `matches2`. If that list is empty, "No current matches." goes into `matchList`. Otherwise each entry is copied into `matches`, and a "player1 vs. player2 (referee)" line is added to `matchList`. Two lists sit side by side in that loop, so `matches2` versus `matches` is easy to misread. I'll rename the local to `parsedMatches`, which says where its contents came from.

This is a pure rename, scoped to one method. The declaration, the parse assignment, the empty check and the loop body all change together, and nothing outside the method refers to the local. I'm leaving the index loop and the repeated `get(i)` calls alone, so the edit stays limited to naming. The rename fits with the small tidy-ups in other classes that drop throwaway `Integer.toString` assignments. No new test is needed. Compiling and confirming that the match list still shows parsed and empty results the same way is enough.